Value classes such as MainMenuPopupKey route their constructor null-checks and string equality through ApiClient.write, an unrelated networking helper whose name hides what it does. Switch these to the standard Kotlin null-check and equality helpers so intent is clear and behaviour stays the same.

Right now the MainMenuPopupKey constructor calls ApiClient.write(str, "") on the type string. The equals method calls the (Object, Object) overload of ApiClient.write to compare type fields before checking state and isVisibleOneTime. The same pattern appears in many small holders: DateUiState, GetWebReplyEntryResult, createChannelConfig, the nested event classes and ProfileKeyUtils.isMyUserIdx. Destination.ChatSetting already uses methods named checkNotNullParameter and areEqual, though it calls them on ApiClient. A reader can't tell that write means "null-check a parameter" in one overload and "null-safe equals" in another. One comment even says a return value is discarded.

I'm calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and adding the import. I'm not adding more overloads to ApiClient. Every affected file needs the same swap. Null-safety matters: areEqual must treat two nulls as equal, and params in GetWebReplyEntryResult may be null. A test should pin that equals and hashCode are unchanged. It should also confirm that passing null to these constructors still throws, which probably depends on what ApiClient.write did before, so that needs a look.